The contact section of the checkout confirmation screen (guest name, email and phone, or the member's email, the add-email button and the join-SpotClub block with its password rules) is bound by a class that still targets the old confirmation base binding. It reads getters and old observable wrapper types that `ContactSectionState` no longer exposes. As a result, the section cannot be wired through its layout's `viewModel` and `enabled` variables. The binding should follow the current contact-section state, which exposes Kotlin `StateFlow`s, so the section renders, reacts to state changes and forwards its clicks and checks again.

Today `CheckoutConfirmationBinding2` extends `CheckoutConfirmationBinding` and exposes `setUserProfile` and `setSubscribed`. Its `onFieldChange` casts each of the 17 local field slots to `ValueState`, `FlagState` or one of the included bindings. `executeBindings` pulls booking-era values from `ContactSectionState`: header item, price and detail text, VAT dropdown, country, state and street fields, and the agreement field with its label and check action. The dirty-bit scheme from the class comment stays as it is. Bits 0 to 16 are the observed fields, 0x20000 is the enabled flag, 0x40000 is the profile itself and 0x80000 forces a full rebind. Masks such as 0xc0001 or 0xd0000 keep each section tied to its own field plus a profile or full rebind.

The problem is that the contact layout's base binding now declares these same views and the `mUserProfile`/`mSubscribed` fields. It expects `setViewModel` and `setEnabled` overrides. `ContactSectionState` now hands out `StateFlow`s and contact-specific getters: `getInfoMessage`, `getTermsAndPrivacyText`, `getDisplayName`, `getEmailField`, `getPasswordField`, `getPhoneNumberField`, the rule colours, `getJoinSpotClubExpanded` and so on. So I am changing the superclass, renaming the two setters to override the base ones, and turning every `ValueState`/`FlagState` cast and local into `StateFlow`. The slot numbers and dirty bits stay exactly where they are, so none of the masks move.

I could wrap each flow back into the old state types to keep the signatures. I won't: the checkbox form binding is already casting straight to `StateFlow`, and staying consistent with it is simpler. For the same reason I am replacing `CompoundButtonBindingAdapter.setListeners` with a direct `setOnCheckedChangeListener` on the agreement checkbox and the switch. `setChecked` still goes through the adapter, which keeps its feedback-loop guard. Helper renames follow the adapter file: `setEnabledWithAlpha` and `applyReceiver`.

Field types also shift. The selection field fed to `vatDropdown` is a `DropdownField`, and `vatDropdown` is a `TextInputBinding`, so it gets `setViewModel` instead of `setInputViewModel`. Its old max length of 10 goes away. The email field fed to `street` is a plain `FormField`. The two remaining length limits of 100 on `country` and `upsellView2` become `setCount` calls.

Edge cases stay as before. Plain values are refreshed only when `userProfileDirty` is set, and otherwise they are null but unused, since their setters run only under 0xc0000. A null profile makes the click and checked callbacks no-ops. A null enabled value still disables the switch through the unboxed value. The confirm-enabled flow is read from the profile but stays behind the `streetField != null` check. I want to verify that is the intended guard, and also check which flows feed bits 7 and 11.

For tests, I want these pinned down:
- Setting a view model marks 0x40000 and binds every contact field.
- Emitting on a single flow re-runs only its own section.
- `setEnabled` touches only the add-email button's enabled alpha and the switch.
- A click calls `onAddEmailClicked`.
- Toggling the switch calls `setJoinSpotClubExpanded`.
- Toggling the checkbox calls `updateNewEmailValidity`.
- With no view model, none of these throw.